Playback reporting miscounts around buffering and repeated start events. Buffering stalls should not count as watched time, and a pause that comes mid-stall should be handled cleanly. A player that signals "media started" more than once must produce only one start report per session.

Today onBufferStart and onBufferEnd just pass through to playback, so the callback's own clock keeps running during a stall. The elapsed time it reports then includes buffering. I want buffering handled locally by pausing and resuming that clock with the existing pauseClock and resumeClock helpers. onPaused also needs to call checkResume before it hands off to playback. That way a pause arriving while the clock is stopped is reconciled first. I should probably confirm what checkResume does with pauseStartTime when the clock is already running.

onMediaStarted forwards every call, so a player that fires it again after a seek or rebuffer produces duplicate start reports. I'll guard it with a mediaStarted flag and reset that flag in the reset block next to wasStarted and ended, so a new session can start again. Tests should cover three things: two onMediaStarted calls reach playback once, and again once after a reset; buffered time is left out of the reported duration; and a pause during buffering leaves the clock consistent.